The same three-step "open the main screen" sequence is copied into both the settings dialog tests and the main activity tests. The steps are: build and set up MainActivity, then advance the clock 100 ms so the interstitial shows and closes. These copies can drift apart. Tests should open the main screen one shared way, so a change to the launch steps happens in one place.

Right now SettingsDialogTest.open() builds MainActivity through Robolectric, calls run(100), and then clicks R.id.settings. MainActivityTest has a private open() that does the same build-and-run steps. Both classes already extend AppTest, which holds shared helpers like run(). So the natural home for this is a protected static helper on AppTest that returns the MainActivity. A utility class or a JUnit rule would add machinery for what is a three-line helper. I'll document on the helper that it lets the interstitial show and close, since that is why the run(100) is there.

In SettingsDialogTest, open() shrinks to calling the shared helper, clicking settings, and returning the latest ShadowDialog. The MainActivity and Robolectric imports there then become unused and should go. MainActivityTest drops its own open() and calls the helper from openAndGetPrompt and each test that used open(). Its unused assertSame and assertNotSame imports can be cleaned up too. Behaviour must stay the same, so the existing tests passing unchanged is the check.